The shop info screen's unique-service click listener no longer builds, because it refers to the unique-service type as a nested member of ShopMode, which no longer resolves. It should compile against the current protobuf model classes and keep working as before.

Right now UniqueServiceClickListener takes a ShopMode.UniqueService in its constructor and keeps it in the private final service field. The protobuf model classes are probably now exposed as separate classes with flat names. The same move shows up elsewhere: ShopMode$OrderStr, ShopMode$Shop and ShopMode$ShopStatus, ShortShopMode as its own class, and PackageData under the service package. So the nested reference breaks the build.

Java has no type aliases, so I import ShopMode$UniqueService and use it for both the constructor parameter and the field. I keep the existing ShopMode import, since other code in the file may still use it; I still need to check that. The onClick logic stays as it is. ShopInfoHostActivity builds this listener, so its call sites and any surrounding code that handles unique services need a look for the same rename. The test is that the project compiles and that tapping a unique service behaves the same as before.